Dropping a module onto an empty slot of a drum pad grid builds its insertion point from the slot's device chain. It should be anchored to the module grid whose pads the slot shows, so the drop lands in that grid at the slot's position.

Today, when `ModuleGridSlot` is asked for an insertion point, it returns null for non-file sources in REPLACE mode. Otherwise it builds a `ModuleGridInsertionPoint` from `getDeviceChain()`, the slot, zero offsets, the grid module's transport and the insert mode. The device chain is not the container the slot actually belongs to. The pads come from the enclosing `DrumPadGrid`, and that grid has its own module grid. A dropped module can therefore be placed against the wrong owner. Elsewhere, `ModuleDeviceType.findInsertionPoint` now resolves insertions through the `ModuleGrid`, which matches this.

I'll add a small private helper next to `getGridModule()`. It looks up the `DrumPadGrid` ancestor and asks it for its module context. The insertion point then takes that as its first argument. I'm keeping `getDeviceChain()` because other callers probably still use it. Like `getGridModule()`, the helper assumes the ancestor exists. `DrumPadGrid` needs a `getModuleContext()` accessor, which I still have to check or add. A test should check that a drop onto a slot yields an insertion point whose owner is the drum pad grid's module grid, and that REPLACE from a non-file source still yields null.